Both session pools, Neo4jSessionPool and Neo4jDriverSession, take their size from NEO4J_KSHFX_RECURRENT_MAX_NUM, a setting that means something else. The pool size can't be tuned without side effects. Both pools should be sized by a dedicated NEO4J_KSHFX_SESSIONPOOL_NUM setting.

Today Neo4jSessionPool.getSession fills its queue on first call by pulling NEO4J_KSHFX_RECURRENT_MAX_NUM sessions from Neo4jDriverSession. Neo4jDriverSession sizes its own pool from the same constant and falls back to 10 only when reading it throws NumberFormatException or NullPointerException. A value of 0 or less leaves it empty. The constant's name points to a recursion or iteration limit. Tying pool size to it couples two unrelated knobs. I'll point both readers at NEO4J_KSHFX_SESSIONPOOL_NUM in Neo4jPropertiesConfig and update the comments. Adding a second derived value inside each pool class would split the setting again, so I'm not doing that. The config class has to expose the new constant, and the property file probably needs a matching entry.

If the driver pool is smaller than the requested count, null entries still get queued, as the comment says. Tests should pin that draining Neo4jSessionPool yields exactly NEO4J_KSHFX_SESSIONPOOL_NUM sessions before returning null. They should also pin that a returned session comes back out. For the driver pool, a closed session pushed back must not be handed out again.